The chat state's enabled flag is called "CX chat enabled", but it actually reflects the M4 free-chat experiment combined with the user's local preference. That name misleads anyone reading or consuming the state. Rename it so it says it is the free-chat setting, and keep behaviour identical.

In CxChatExperimentConfig, the state held in _cxChatEnabledState has a boolean field, isCxChatEnabled. It gets set in two places. In the dynamic-values collector, it is MerchantDv.M4.m4FreeChatEnabled evaluated as an experiment string AND sharedPreferencesManager.isCxChatEnabled(). In the enable path, it is the requested enable value AND isEnabledInCx. Both sources are the free-chat experiment gate, so the field name hides what the flag really means. I'm renaming the field to isFreeChatEnabled rather than adding a second field, because two parallel flags would drift apart. The logic in both copy calls stays exactly the same; only the property name changes.

The field is probably declared in the state data class defined elsewhere, so its declaration has to change too. Every observer that reads it, probably UI and view models, also needs updating, and the compiler will catch any I miss. The shared-preferences method keeps its name for now. Tests should confirm that isFreeChatEnabled is true only when both the experiment flag and the preference or enable argument are true.